When the ffmpeg merge for the "about" layout reports an error or progress, the follow-up work runs on an IO dispatcher through a custom launcher helper. Error and progress handling should run on the main thread, like the other merge listeners, so the UI updates correctly.

Right now MergeAboutCallback sends onError and onProgress through CoroutineLauncher.launch with IoDispatcher.dispatcher. onError passes MergeAboutErrorCoroutine(video, null) as the block itself, and onProgress wraps MergeAboutProgressTask(video, progress).run(). Both tasks probably touch the activity's views, so running them off the main thread is the likely cause of the problem. I'll call video.lifecycleScope.launch(Dispatchers.Main) directly and drop the CoroutineLauncher and IoDispatcher wrappers. That matches how MultipleListSaveListener already launches on Main, and MergeUpDownCallback needs the same fix.

For the error path, I'll construct MergeAboutErrorCoroutine(video) with no second argument and call run() inside a lambda. It will no longer be passed in as the block, so its constructor and signature have to change to match. Any other callers of that constructor, and of CoroutineLauncher, still need a look. Launching through lifecycleScope means these coroutines are cancelled when the activity is destroyed. A test should check that error and progress handling run on the main dispatcher and update the UI without crashing.